The consent lookup has two ways in today. There is an abstract holder type with both a getManager call and a get call. On ConsentHelper there are duplicate fields, holder and info, next to consentProvider and consentInformation. Callers such as the app-open setup and the banner controller each use different names for the same thing. I want one way to reach the process-wide consent helper and its consent information, so every caller reads consent the same way.

Right now the app-open setup in OpenAdsManager types ConsentHelper.consentProvider as ConsentManagerHolder and calls getManager(context).consentInformation.canRequestAds() twice. The first call decides whether ads may be set up at all. The second is inside the isAlwaysEnabled branch. ConsentHelperCompanion extends that holder and forwards get to getInstance. ConsentHelper also carries a holder alias and an info field that repeat consentProvider and consentInformation. The cause of the mess is these parallel aliases, not the logic. I want ConsentHelperCompanion to be a plain final class with only getInstance, and ConsentHelper to keep only consentProvider and consentInformation.

I could keep ConsentManagerHolder as a thin interface, but nothing needs it once the companion is the only provider. So this file imports ConsentHelperCompanion instead and calls getInstance in both places. The gating condition must stay exactly as it is: consent allows requests or the forced flag equals "true", and AppUtils.isAllowed is false. BannerAdController also moves to consentProvider.getInstance(...).consentInformation. Any other user of getManager, holder or info probably breaks the build and still needs a look. A test should check that both checks read the same singleton's canRequestAds, and that the forced-flag path still works when consent denies requests.